Mountain caves runs should keep their VIP drop bonus. MountainBattle's multiplier override no longer lines up with the hook and VIP-level source that the difficulty-mode run code uses, so the bonus may not apply. Caves should yield 1 + perk/100. Summit and every other mode should stay at 1.0.

Today MountainBattle overrides a method called getDropMultiplier and marks its override final. For MOUNTAIN_CAVES it returns 1.0f plus the MOUNTAIN_CAVES_DROP_BONUS perk, looked up with this.player.getVipLevel() and divided by 100. Every other mode gets 1.0f. The surrounding code is being moved to the names its callers use. Going by that, DifficultyModeRun probably calls this hook getScale and exposes the VIP level through this.tracker.getPriority(). If so, the current override has no method to override, and @Override stops it from compiling.

I rename the method and swap the level source rather than adding a forwarding alias. An alias beside a final override would leave two entry points, and only one of them would be the real hook. The formula and the mode check stay exactly as they are. I still need to check that nothing calls getDropMultiplier on this class anymore. I also need to confirm that getPriority really returns the VIP level VIPStats.getPerkValue expects. A test should pin down three things: a caves run with a perk value of 25 gives 1.25, a summit run gives 1.0, and the level passed to the lookup is the one the tracker reports.